The inventory insights view can be created more than once within the same activity. After the first time, a download report result or a service bundle name result may not reach the current view, so its loader and result handling never respond. Each new view should reliably get these results.

In subscribeToDownloadReport and subscribeToServiceBundleName, the provider observes inventoryLiveData and serviceBundleNameLiveData with the FragmentActivity as lifecycle owner. The view model is activity-scoped, so it outlives any single provider. Observers from earlier providers therefore stay attached for as long as the activity lives. These LiveData carry SingleEvent values, and a SingleEvent is handed only to the first observer that reads it. An old observer probably wins that race and consumes the event, so the current provider's loader never gets dismissed.

The simplest fix is to call removeObservers on each LiveData, using the activity owner, before subscribing again. A scoped lifecycle owner per provider would also work, but the provider only has a context, so removing the stale observers is the smaller change. Other activity-owned observers on these two LiveData would also be dropped. That still needs a check. A test should create the provider twice and confirm the second one receives Success.